The printer info query classes each send the same protocol commands, such as density, speed, label type and serial number, and match the same error and unsupported replies. Today they take these byte sequences from different constant holders under different names. The status-query getter uses one set of names, while its parent and the sibling getters use others. This makes it hard to tell whether every printer family really sends and checks the same bytes, and it lets them drift apart. All getters should draw these commands and reply markers from one shared definition. The return codes callers see must not change.

Right now PrinterStatusQuery gets every command and marker from ProtocolConstants. That covers GET_DENSITY_COMMAND, GET_SPEED_COMMAND, GET_LABEL_TYPE_COMMAND and GET_SN_COMMAND, plus ERROR_RESPONSE and UNSUPPORTED_RESPONSE. Its parent FullFeaturePrinterInfoGetter uses PrinterInstructions for the same purposes. PrinterInfoQuery3 and ModelPrinterInfoGetter reach into ProtocolConstants under yet other names, such as DENSITY_INSTRUCTION and GET_DENSITY. So one command has several names and probably several copies of its bytes. A byte fixed in one copy would silently leave the others stale.

The fix is to point every getter at the single PrintCommands table. Density becomes cmdDensityQuery, speed cmdTypeB, label type cmdTypeC, serial number cmdSnQuery. The error reply becomes cmdSettingThirtyTwo and the unsupported reply cmdTypeZero. Some of these names are unclear and say little about what they mean. Still, a shared table already used across the SDK is better than adding yet another local alias, so I take the names as they are. I could instead keep ProtocolConstants and make it forward to the shared values. That would leave two names in circulation, which is the problem itself, so I'd rather switch the call sites directly.

The edits inside PrinterStatusQuery are mechanical, but a few spots need care. In getPrinterSn the serial command is used twice: once as the instruction to send and once as the header passed to DataCheck.parseContainHeadData. Both uses must switch to the same constant. Otherwise the header check fails and the method returns "-1" for every good reply. The failure strings stay "-3" for unsupported, "-2" for an error reply and "-1" for a missing header. The printing-history path checks the error marker first and sets rfidHistoryMetresStatusCode to -2, then checks the unsupported marker for -3. getPrinterInformation checks in the opposite order and sets setIsSupportGetPrinterInfo to -3 or -2. The comment already notes this difference. I keep both orders as they are, since changing them is outside this cleanup.

The RFID support query also calls JCPrinter.printerInfo.isPrinterSupportrWriteRfid. The bean's accessor is being renamed to isPrinterSupportWriteRfid, so the call here changes as it does in FullFeaturePrinterInfoGetter. The overriding method keeps its own name isPrinterSupportrWriteRfid, because it belongs to the getter interface and callers use it.

Elsewhere, the sibling getters need the same replacement. That means the language, auto-shutdown, print-mode and software-version instructions in PrinterInfoQuery3, and the history-list typing in the parent. Once nothing refers to them, ProtocolConstants and PrinterInstructions probably lose their last users. Whether to delete them still needs a look across the project. Before switching, I also need to confirm that each new constant holds the same bytes as the old one it replaces. That matters most for the two reply markers and the speed and label commands, whose new names don't reveal their content.

A test should fix the observable results rather than the constant names. For each getter, it should check that the bytes written to the output stream for density, speed, label type and serial number are unchanged. Canned replies holding the error and unsupported markers should still give "-2" and "-3" from getPrinterSn. They should give -2 and -3 from getPrinterInformation through setIsSupportGetPrinterInfo, and the matching rfidHistoryMetresStatusCode with an empty list from the history query. A valid serial reply with the header should still parse, and one without the header should give "-1".